The live news screen builds its layout changes with ConstraintSet calls that have one-letter names such as n, O, R and d. It is unclear what they do, and the file is hard to read and maintain. The same pattern appears in other screens. I want these calls written with the readable ConstraintSet methods, with the layout behaving exactly as before. The grid with no live streams should still sit under its title with the same top margin, and the horizontal recommendation row should still appear above the grid.

LiveNewsFragment changes its root ConstraintLayout in two places. In the first, which handles the case with no live streams, it copies the current constraints of constraintRootView, connects the top of refreshLayout to the bottom of none_live_title, sets a top margin of 49dp through DisplayUtils.dpToPxDefault and applies the result. In setupHorizontalRecommend it copies the constraints, sets recommend_title_horizontal, recommend_recyclerView and divide_line to VISIBLE, places the recycler under its title and refreshLayout under the divider, and applies the result. Only connect has a readable name. The copy, margin, visibility and apply steps go through n, O, R and d, and it is unclear what those names mean without checking each one.

I will replace each call with the matching ConstraintSet method: clone, setMargin, setVisibility and applyTo. Adding comments next to the short names is a weaker option, because the code would still be unreadable at the call site and the comments could drift from the calls. The arguments stay exactly the same: the same ids, sides, 49dp margin and VISIBLE flags. The clone and apply order also stays the same. The clone must still happen after none_live_title has been made visible, because the copy records the state at that moment and applyTo writes it back, visibility included. GroupChatEntranceView, CastChooseDialog and VideoCallFragment use the same short forms, so I will convert them in the same way. Other screens probably do too and still need a check.

A test should pin down the layout results. When there are no live streams, refreshLayout must be constrained below none_live_title with a 49dp top margin. After setupHorizontalRecommend, the three recommendation views must be visible, and refreshLayout must sit below divide_line.